When a user creates a team, or accepts an invitation into one, the team's department stays empty. Its creator is missing from the member list until someone opens the team's menu and runs the organisation update by hand. New and invited members see a team with nobody in it and have no hint that they need to refresh. Opening a team's department from the contacts, right after creating or joining it, should already show its creator. The team tests should check this directly instead of tapping the manual update.

At present, updateOrgTask in NewOrgManager hands updateOrg(tid) to TaskExecutor, and the caller does not wait for it. updateOrg downloads whatever departments are listed in OrgUpdateList. For a team that was just created or joined, that list probably does not yet hold the team's departments, so the background update finishes without fetching the department that would list the creator. The invite test currently hides this. It opens "示例公司", taps tab_right_btn, picks orgupdate_setting from the popup, and only then waits for "李四的团队" in the contacts. That is exactly the manual step a real user should not need.

The fix is to have getTenement(Tenement.TYPE_NOT_LOAD_DB) fill OrgUpdateList before updateOrg runs, and to put that call inside the same runnable. The caller does not wait, so running both on the executor thread keeps the order fixed: the list is populated before anything is downloaded. The caller's thread also stays unblocked. What TYPE_NOT_LOAD_DB does exactly still needs a look, but it is probably the variant that refreshes from the server rather than from the local store, which is what a brand-new team needs. Another option is to keep running the menu's update from the places that create or accept teams. That would only repeat the manual step in code and would still leave updateOrgTask broken for its other callers. I also need a comment saying why getTenement comes first.

In the team test, I update the class javadoc to state the new expectations. After creation, the test opens "测试团队" from the MultipleContactFragment recycler and waits for OrgContactActivity. It taps the team in official_tree_list and waits up to 15000 ms until official_contact_list shows "张三". Then it finishes that activity, because the later steps open a department screen of their own. In the invite flow, the menu workaround goes away. The test waits up to 30000 ms for "李四的团队" to appear in the contacts by itself and opens it. It taps the team in the tree list and waits until "李四" is listed. Only then does it go on to leave the team through the password check with type 6, using the same org activity.

Timing is the main edge case. Both calls run in the background, so the tests must poll with Steps.until and not read the list once. Team creation and invite acceptance both reach updateOrgTask, so the tests cover both paths, each checked against its own creator's name.